ReaderLaunchTask's field and constructor-parameter names mislead. A field called `session` holds the Dictionary. Another called `wordId` holds the dictionary's id, which is then passed on as the list id. The parameters are named `bookitemclicklistener` and `i`. These names should describe what each value is, matching the naming used elsewhere, so readers aren't misled. Behaviour must not change.

Today ReaderLaunchTask stores the Dictionary it gets in a field named `session`. It stores `dictionary.getId()` in `wordId`, and run() passes that value to AppHelper.createIntent in the list-id slot, next to `index` and 100. DictionaryActivity passes `item.getListId()` in the same position, so the value is a list id and calling it `wordId` is simply wrong. The constructor parameters `bookitemclicklistener`, `dictionary` and `i` also say little. I am renaming the fields to `dictionary` and `listId`, and naming the parameters `parent`, `dictionary` and `index`. That means using `this.` inside the constructor because the parameters shadow the fields.

This is a naming-only cleanup, the same kind being done in SearchActivity, DictionaryActivity and PlaySoundRunnable. The fields are package-private, so I need to check whether anything else in the package reads `session` or `wordId` on this class. Behaviour should stay identical: the same intent arguments, the FLAG_ACTIVITY_CLEAR_TOP flag and request code 201. There is nothing new to test beyond confirming it compiles and that the reader still opens the right list.